The GraphQL response adapters declare their reader, writer and custom-scalar-adapter parameters with opaque short type names such as f_2, g_2 and o_2. It is hard to tell what these parameters are, or to line the adapters up with the Apollo library's own JSON reader and writer and custom scalar adapter types. The parameters should use those readable Apollo type names instead, with no change in behaviour.

Today the AcceptInterviewInvitationResultAdapter overrides i(reader: f_2, customScalarAdapters: o_2) and e(writer: g_2, customScalarAdapters: o_2, value). Those types come in through imports of b6.f_2, b6.g_2 and x5.o_2. The bodies only call members such as reader.D0(RESPONSE_FIELDS), d_2.a.i(reader, customScalarAdapters) and writer.N0("__typename"). I plan to switch the three parameter types to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. In this file I swap the imports. In the other adapters, where the same parameters are written with fully qualified names, I use the fully qualified Apollo names instead. That covers BadgeAdapter, SkuPriceAdapter, InputContentAdapter, UnionTypenameNodeAdapter, IdNameAdapter10, UserProfileAdapter2 and several more.

The method names i and e and the bodies stay as they are. Because these are overrides of b_2, the change only compiles if b_2's own abstract signatures use the same Apollo types. I still need to check that. The same goes for whether D0, N0 and the d_2.a.i call resolve against the new types. Every implementer of b_2 has to move together, or overrides stop matching. I keep the remaining x5 imports. A compile of the whole module is the real check, plus a round-trip test that e then i preserves __typename.